Class release status and the device work mode are spread across the code as bare literals: 0 and 1 for status, "1" and "2" for workMode. Readers have to guess what each number means, and a typo compiles silently. These literals should be replaced with shared named values so the intent is readable and stays consistent across the code.

In SendMsgTask, the loop over classes resets any class that is outside its periods, when no temporary period is active, by calling setStatus(0) and then classDao.update. The 0 means "not yet released" only by convention. ClassServiceImpl has the other side of that convention: it writes 1 after a release and compares getStatus() == 1 against isRepeatRead. The code across the service classes also compares workMode against "1" and "2". I'm collecting these into one shared Keys holder so every site uses the same names. I'm keeping plain int and String constants rather than a real enum. Class.status and the config values stay ints and strings, so this avoids touching the model, the DAO or stored data.

Behaviour must not change. AFTER_SCHOOL_NOT has to equal 0, AFTER_SCHOOL_DONE has to equal 1, and the workMode strings have to match the existing "1" and "2" exactly. A test should confirm that the reset path in SendMsgTask still persists status 0 when a class falls outside its periods and no temporary period is active.